When a relative path is built for an object that points to a referenced (parent) object, both path segments currently come out with the generic meta type: the parent segment and the child segment are both treated as engineering items, whatever they really are. Objects reached through a reference should get the same meta type in their paths as objects resolved directly, based on their taxonomies. That way, consumers that parse or route on these paths see the real type of each object and not the fallback.

Right now, in the branch that handles a pid mapped to a referenced id, the code fetches only type_attrName for the referenced objects via CommonCRUDProvider.getProperties. It then calls buildRelativePath with null as the taxonomies argument, once for the parent segment and once for the child. getMetaTypeFromFlattenedTaxonomies throws on that null list inside its try and falls back to dseng:EngItem. Its own doc comment says this outright. So every referenced path shows EngItem no matter what the object is. The non-reference branch already reads getFlattenedTaxonomiesValue(properties.get(pid)) and passes it along, which is why direct lookups come out correct.

The fix follows the existing pattern. I add flattenedtaxonomies_attrName to the attribute list requested for the parents, then pass getFlattenedTaxonomiesValue of the parent's property map for the parent segment and of properties.get(pid) for the child. I could call getProperties a second time per parent, but adding the attribute to the batched call keeps it to one query. The null guard on parentIdToParentProperties.get(referencedId) stays as it is. A missing parent still leaves parentPath null, and the child path is then built standalone, now typed from the child's own taxonomies.

On edge cases: if a parent or child has no taxonomies, getFlattenedTaxonomiesValue probably returns null or an empty value. That still lands in the EngItem fallback, which is acceptable. I also need to update the doc comment, because a reference is no longer where the null list comes from. A test should cover three things: a reference whose parent and child carry distinct taxonomies, with each segment getting the right meta type; a missing parent; and an object without taxonomies still yielding EngItem.